The activity-cleanup helper `ActivityManageUtils2`, and its method `sa`, have names that say nothing about what they do. Callers such as the auth-image and user-data screens are hard to read. The helper should be given a clear name that states its purpose, with no change in behaviour.

The auth-image screen calls `ActivityManageUtils2.sa(null)` after showing the "edit passed" toast when the auth state is "2". As the comment there notes, execution then keeps going into the image checks and upload. `UserDataInfoActivity` makes the same call in its teardown, just before `setResult`. Neither the class name nor `sa` says what happens. I am renaming the helper to `ActivityReleaseUtil` and the method to `release` because they appear to release activity references. I still need to read the helper's body to confirm that before committing to the name. A wrapper that keeps the old name would leave the unclear one in use, so I prefer a direct rename.

Every caller has to move together: the two activities here plus any others the project has. A full-project search for `ActivityManageUtils2` and `sa(` should turn up no stragglers. Since the argument stays `null` and behaviour should be unchanged, the existing flows need to build and run as before. In particular, the auth-state "2" path in the auth-image screen should still fall through to upload.